The map screen's tiles and settings buttons are written against fragment calls with unclear names (a fragment type, a lookup method and a hand-built transaction object with single-letter methods), and the tiles button still opens an older tiles sheet. The location button also calls an activity method that no longer matches the activity's location entry point. I want these buttons to use the standard fragment manager API, the tiles button to open the current tiles sheet, and the location button to reach the activity's location-enabling path. That keeps the listener readable and consistent with the rest of the map screen.

The listener in VehiclesMapClickListener handles several map buttons by action number. The tiles and settings branches look up a sheet by tag, "mapTiles" or "mapSettings", through a method called D on the fragment manager, and get back a fragment of a type named x_2. If nothing is found, they build a transaction object of type a_2, call e with the placeholder id, the sheet, the tag and the number 2, then call d(false). If a sheet is found, they call g on it and then d(false). These names are unclear. From how they are used, e with 2 is probably a replace into R.id.fragment_placeholder, g is probably a remove, and d(false) is probably an ordinary commit. The location branch calls activity.requestLocation() when it cannot centre on a location yet, and the activity's entry point for this is enableLocation().

I will keep the toggle behaviour the same. A tap with no tagged sheet replaces the placeholder content with a new sheet under the tag. A tap while the sheet exists removes it. Both steps go through findFragmentByTag, beginTransaction().replace(...).commit() and beginTransaction().remove(fragment).commit(). I am using plain commit() and not commitAllowingStateLoss, because d(false) probably does not allow state loss. The tiles branch creates the current tiles sheet, which lives in app.ui.mapsheet, in place of maptiles.MapTilesFragment. The settings branch keeps MapSettingsFragment.

The visibility listener on BottomSheetFragment now has to be assigned with a method reference, handler::invoke. VehiclesMapHandler probably no longer matches the listener type directly, so I pass its invoke method. I still need to confirm that the handler's invoke signature fits what visibilityListener expects. The tag lookup stays a guard against stacking sheets, next to the replace into the placeholder, so a second tap reuses the existing fragment and removes it rather than adding another. A sheet can also disappear when the user swipes it away. The sheets' own callback removes the fragment on STATE_HIDDEN, so the next tap finds no fragment and opens a fresh one. The two paths should not fight. Other callers of requestLocation, and any remaining imports of the old tiles fragment, still need a look so that nothing else points at the old names.

A test should pin down the toggle. The first click on the tiles or settings button leaves a fragment with the matching tag in the placeholder, and a second click removes it. The sheet created for tiles should be the new tiles sheet, and its visibilityListener should reach the handler. Hiding the sheet by state change should leave no tagged fragment, so the next click adds one again. For the location action, the case where it cannot centre yet should call enableLocation on the activity.